When Vivo SDK initialization fails, the manager keeps believing an init is still in progress. This happens when serviceExtras is null, when the media id is empty, or when the SDK reports an error. Later init attempts then never retry. A failed init should leave the manager able to try again.

In VivoInitManager, initInternal is probably entered after sInitGoing has been set to true, so that concurrent callers don't start a second init. The early-return paths don't clear that flag before calling initListener.initFail. Those paths are a null serviceExtras, an empty app_media_id, and the SDK failure callback that passes vivoAdError.getMsg(). So after any failure the flag stays stuck and every later attempt is probably skipped or left waiting. The fix is to reset sInitGoing to false on each of these failure paths, before notifying the listener. That way a retry triggered from inside initFail sees the cleared state. I'm resetting the flag at each exit rather than in a shared wrapper, because the SDK failure arrives asynchronously in a callback and can't be covered by a finally block around the synchronous code.

The SDK failure callback has an earlier branch that returns before this point. I need to check whether that branch should also clear the flag or is deliberately excluded. I also need to confirm the success path clears it or marks init as done. A test should cover each failure cause: after initFail fires, a second init call must actually start again rather than being ignored.